The response listeners call Toast.makeText with bare 0 and 1 as the duration and set the FakeActivity intent flags with the literal 268468224. No one can tell from these numbers that they mean a short or long toast, or a new task that clears the old one. That makes the error paths hard to review and easy to break. The wanted outcome is that the complaint listener and its sibling listeners state their intent through the named Android constants, with exactly the same runtime behaviour as today.

In ComplaintResponseListener, each branch after success == 1 shows a toast and sometimes restarts FakeActivity. Code 0 shows the server's "error" string. Code 2, code 3 and any other code show " Time Out. " or the blocked-IP message and then start FakeActivity. The catch block dismisses the progress dialog and toasts the exception. Every toast passes 0 as its duration, and every intent gets setFlags(268468224). Nothing is broken at runtime. The problem is that these literals hide what they mean.

The value 268468224 is 0x10008000. That is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The duration 0 is Toast.LENGTH_SHORT, and 1 is Toast.LENGTH_LONG. I will replace each literal with its constant expression, which keeps the exact values. I won't pull the repeated "toast then restart FakeActivity" block into a helper here, although the comment about codes other than 0 and 1 invites it. Keeping this to a pure literal swap keeps it reviewable as behaviour-neutral. A helper would change structure across several listeners at once.

The same literals appear in HistoryResponseListener, OperatorResponseListener and NewRequestResponseListener. The last one uses 1 in several places, and those must become LENGTH_LONG, not LENGTH_SHORT, or toasts would get shorter. Probably other listeners in the project need the same sweep, and I should search for 268468224 and for numeric Toast durations. A test, such as a Robolectric check, should assert two things for codes 2, 3 and an unknown code. The started intent's flags should equal NEW_TASK | CLEAR_TASK, and its target should be FakeActivity. The toast duration should stay what it was before.